When a test that uses the backend stub rule ends, HTTP requests it started can still be running. Their callbacks then fire during the next test and touch that test's app, which causes flaky failures that are hard to trace. Each test should finish its own requests before teardown, so tests stay isolated from one another.

Right now the rule's after() only stops the stub server when there is one. Requests sent through EasyHttp's shared OkHttp client keep running on its dispatcher threads. When they fail or complete, their callbacks are posted to the main looper. Under Robolectric that looper belongs to whatever test is running at that point, so a late callback from one test can act on the next test's application. Stopping the server alone doesn't fix this, because a call in flight may still land on the looper later.

In after(), before stopping the server, I'll get the Dispatcher from EasyConfig.getInstance().getClient(), call cancelAll(), and wait with the existing await helper until the running and queued counts both reach zero. Then I'll idle the main looper so the cancel callbacks run inside this test. InterruptedException from await gets wrapped in an AssertionError. This needs imports for EasyConfig and Dispatcher. A test should start a slow request, end, and check that nothing from it reaches the following test.